If the hot-order goods chart loads its data for the first time while the device has no network, it never loads afterward. Later refreshes find nothing to redraw and do not try the server again. The chart should fetch its data on a later refresh once the network is available.

Right now `getServerData` sets `mIsGetedData` to true before it calls `Utils.checkNetWork`. When the first call happens offline, the flag is already set but no request goes out and `hotItems` stays empty. Every later call then enters the early branch. That branch only calls `refreshData(hotItems)` when the list is non-null and non-empty, and then returns. So the chart stays blank until the object is recreated. The existing comment even admits this.

The fix is to set the flag inside the connected branch, so it is set only when a request is actually made. I don't want to add a separate retry or offline flag. Moving one assignment is enough. An edge case remains: if a request goes out and then fails or returns nothing, the flag stays set and there is still no retry. I leave that as it is, and the failure handling probably needs a look later. A test should check that an offline call followed by an online call makes exactly one request, and that a second online call reuses `hotItems` without a new request. I also update the comment to match.